Looking up suspense triggers for a case by a range of benefit months gives wrong results. Rows that clearly fall between the minimum and maximum month are missed, and rows outside the range can come back. The search needs to return exactly the case's triggers whose benefit month falls within the given months, inclusive, so caseworkers see the right records.

In findByBenefitMonth, the incoming sMinMonth and sMaxMonth are reformatted with DateFormatter.getSrcToDestDtAnsi using the source pattern "yyyy/mm". In date patterns, lowercase "mm" means minutes, not month, so the month part is probably parsed wrongly and the resulting "MMM-yy" string points at the wrong month. The where clause then casts BENEFIT_MONTH to VARCHAR and compares a SUBSTR of it against that string. That is a text comparison, so month abbreviations are ordered alphabetically (APR before JAN) instead of by calendar. It also depends on how the database renders a date as text.

I'll fix the source pattern to "yyyy/MM". I'll also stop comparing strings and compare real dates instead: trunc(BENEFIT_MONTH,'MONTH') against TO_DATE of each bound with 'MON-YY'. That makes both bounds inclusive on whole months and ignores the day part. Tweaking the substring offsets would still compare text, so I won't do that. One caveat: 'MON-YY' parsing depends on the session language and on how YY maps to a century, which still needs a look. A test should cover a range that crosses a year boundary and one whose months sort differently alphabetically, for example JAN to APR. It should also check that rows in the first and last month are included.